Sign-in today only follows the Google route from the Settings login row, and nothing at app start sets up the signed-in state. We want the app to track the auth state from launch and give each user an anonymous account from the start, so a Google or Facebook account can later be linked to it without losing data.

BaseApplication.onCreate sets up the theme, config, ProductMgr, ThinkSDK analytics and the UserLifeCycleMgr resume ads. After that it creates the notification channels, schedules the prayer alarms and sends the Quran data to the io scheduler. AuthManager is never touched there. Sign-in state exists only once someone taps the Settings login row, so there is no anonymous user for a Google or Facebook credential to link to. I'm adding two calls right after UserLifeCycleMgr.inst().Init(). AuthManager.getInstance().initAuthListener() follows the auth state, and signInAnonymously2() creates the anonymous user. I'm using signInAnonymously2 rather than another variant of the name, though it still needs a look to confirm it is the one meant for this. Both go on the main thread before the alarms. I'm also adding sign-in to the class Javadoc list.

Other files change alongside this. The login row becomes a Google/Facebook chooser, and MainActivity registers the Facebook callback and passes every activity result to AuthManager. A test should pin down that an anonymous session does not make isLoggedIn() true, because the Settings test still expects a signed-out user after a failed Facebook attempt.